Several Robolectric test classes each define their own copy of the same polling helper. The copies drive the main looper, sleep a little between checks, give up after 15 seconds and then fail with a message. Each copy has its own failure text, and some tests write the loop inline. SearchEntryTest is one of them. We want every such test to use one shared, consistently behaving wait, so that a change to timeout or looper handling happens in one place and the test bodies read more simply.

SearchEntryTest has a private `await(done)` helper. Until 15 seconds have passed or the condition holds, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It then asserts with "no answer arrived". SearchScreenTest, CategoryListTest, SearchResultsTest, PriceFilterPanelTest and RefereeTest each carry a near-identical loop. Some are named helpers and some are inline, and their messages vary. That duplication is the problem. It is not a bug, but it invites drift: if one copy's timeout or idling changes, the others silently disagree.

I am moving the loop into a shared `Wait.until` in `com.torlanix`, next to `StubBackendRunner`, and calling it with the same lambda conditions. I am keeping a single general predicate form rather than a specialised variant like SearchResultsTest's `awaitResult(before)`. The identity check `viewModel.result.value !== before` fits naturally as a lambda, so one function covers every case. The shared helper should keep the current behaviour: idle the main looper on each pass, a 15-second cap, and a failing assertion on timeout. Otherwise, tests that rely on posted main-thread work will hang or pass vacuously. The per-test failure messages become one generic message. That loses a little context, but the stack trace still points at the call site.

In this file, the `Looper` and `shadowOf` imports go away. `assertTrue` probably stays, since the test assertions may still use it; I still need to check that. The other test classes need the same treatment and their own import cleanup, because some drop `assertTrue` entirely. PriceFilterPanelTest still imports `Looper`, so I need to check whether it is used elsewhere there. A small test of `Wait.until` itself should confirm two things: it returns once the condition turns true after main-looper work runs, and it fails when the condition never holds.